On the device projection screen, each refresh starts a fresh 10-second "stop browsing" timer, and the earlier timers keep running. An old timer can therefore end a newer search early and show the empty state too soon. The timer also still fires after the screen is closed. Only the latest search's timeout should count, and nothing pending should fire once the activity is gone.

Right now handDelayed posts an anonymous Runnable to mUiHandler with a 10 * 1000 delay. That Runnable sets mIsStropBrowse and sends MSG_STOP_BROWSE. Because each call creates a new anonymous instance, I have nothing to cancel it with. Repeated refreshes through onViewClicked probably each call handDelayed, so stale timers pile up. The first of them cuts short a later browse. The cleanup where the observer and receiver are unregistered never touches the handler either, so the runnable and its message can still run against a closed activity.

I'll keep the task in a field, mStopBrowseTask. Before scheduling, I remove it along with any already-queued MSG_STOP_BROWSE, so only the newest deadline is live. Then I create and post a fresh one. I prefer this to a generation counter because removeCallbacks already does the cancelling. In the unregister cleanup I'll call removeCallbacksAndMessages(null) to drop everything pending. A test should refresh twice within the window and check that stop-browse fires only once, 10 seconds after the last refresh. A second test should check that nothing fires after the activity is torn down.